Pausing and then quickly resuming the final screen can leave the previous drawing/update thread running next to the new one. The screen should run only one loop after any pause and resume, and the media player should stop holding resources once the screen is destroyed.

Right now onPause clears the plain `running` field and drops the reference to `t`. The old thread is probably sleeping at that moment. It only checks the flag after the sleep ends. If onResume runs first, it probably sets `running` back to true and starts a new thread. The old thread then wakes up, sees the flag true, and keeps looping. We end up with two loops. The field is also not volatile, so the background thread may never see the write from the UI thread at all.

I'll make `running` volatile and call `t.interrupt()` before nulling `t`, so the sleep ends at once. I still need to check that the loop's catch of InterruptedException exits the loop and does not swallow it and continue. I also need to check that `t` is never null when onPause runs. Separately, `mPlayer` is never released, so I'll add an onDestroy that releases it when it is non-null. A test should pause and resume quickly and confirm that only one thread is alive afterward.